Debug logging in the app goes through an unclear helper, c.a.a_2, whose methods have short names like b, e and f and say nothing about log level. The calls are hard to read and hard to maintain. Every log call across the fragments, adapters and managers should use Timber instead, keeping the same messages.

In MyArtistsFragment, the MediaCollection subscriber logs "trackingsevent" plus the media list through c.a.a_2.b, using the fully qualified name. Other classes use the same helper, some through an import and some fully qualified. The level is only implied by the method letter. b is used for debug-style messages, e is used for "Unknown type", and f is used for a caught subtitle error. I am replacing all of these with Timber, which the project should already set up with a tree. That still needs a look: if no tree is planted, the messages go nowhere.

Here, b maps to Timber.d, and I add the timber.log.Timber import. The string and the loop that follows stay unchanged. Across other files, e maps to Timber.e and f maps to Timber.w. Behaviour apart from logging does not change. There is not much to test beyond checking that it compiles and that no c.a.a_2 references remain, so the helper can probably be dropped later.